The database upgrade routine reads poorly. Its per-version upgrade blocks use numbered local names such as sb2 through sb6, edit2, edit3, e2, str2 and str3. These names suggest the values are linked across blocks when each one is used only inside its own block. That makes the upgrade path harder to review and riskier to extend when the next schema version is added. I want these locals to have plain, meaningful names that are consistent from block to block. Every SQL statement, preference write and error-handling behaviour must stay exactly as it is.

The upgrade method is a long run of `if (i < N)` blocks, one per schema version. Several of them build a CREATE INDEX statement with a StringBuilder, append TableName.MessageTable or TableName.ProfileTable and a column list, then pass it to execSQL. Others set a flag in the "welravo.db" shared preferences and commit it. A few wrap their work in try/catch and print the stack trace. The blocks for versions 25 and 26 hold " ALTER TABLE " in a local and concatenate it into several ALTER statements. Each local is declared inside its own if-block or try-block and is never read outside it.

The trouble is the names. The builders are sb2 up to sb6, the editors are edit, edit2 and edit3, and one catch variable is e2 while another is e. The ALTER prefix is str2 in one block and str3 in the next. The numbering implies a sequence or a link between blocks that doesn't exist. Anyone adding version N+1 has to guess which number comes next, or wonder whether an earlier value is being reused. str2 and str3 also say nothing about what they hold.

Because every one of these variables is block-scoped, Java lets me give each block the same name. Every builder becomes sb, every editor becomes edit, and every caught exception becomes e. The ALTER prefix becomes alterTable, which says what it is. I considered turning the repeated " ALTER TABLE " into a shared constant or folding the StringBuilder chains into plain concatenation. Either would change more than the naming. I'd rather keep this a pure rename so the result is easy to check line against line. The local `str` in the block that deletes email contacts can stay as it is; it isn't numbered and is only used once.

The one real risk is Java's ban on a local shadowing another local of the same name in an enclosing scope. If the method declares sb, edit, e or alterTable at method level, or in an outer block that encloses these ifs, the rename won't compile. The numbered suffixes hint that an `sb` exists somewhere earlier in the method. I still need to confirm it lives in its own closed block and not at method scope. The `edit` in the version-10 block and the `e` in the catch of the profile index block are already scoped to their own blocks, so reusing those names in later sibling blocks is fine. Nothing outside this method should refer to these locals, so no other code needs to change.

Behaviour must be byte-for-byte the same. The index names messagtable_idx5, messagtable_idx6, messagtable_idx7, profile_table_idx3 and profile_table_idx4 keep their column lists. The preference keys show_guided_tour, load_iv_user_list and fetch_group_data keep their true values and synchronous commit(). The ALTER statements keep their spacing and column types, and the catch blocks still only print and continue.

A useful test opens a database at an old version, such as one below 9, and runs the upgrade to the current version. It should assert that the listed indexes and added columns exist afterwards and that the three preference flags are set to true. Running the same test before and after the rename and comparing the resulting schema would pin down that nothing but the names moved.